The dashboard tests can only open the main screen with the plain intent that login and splash build. So there is no way to check what happens when a driver taps a push notification that opens the main page with an order attached. We want a test proving such a tap opens that order's detail screen.

IndexScreen.open() always builds IndexActivity through Robolectric with a bare Intent for IndexActivity. It records the controller in screens and waits until the screen shows either on-duty or off-duty. A tapped notification probably reaches IndexActivity with an extra, "getuiMessage", holding a TransparentMessageEntity. A test needs to hand in that intent rather than the default one. I keep the no-argument open() and have it call a new open(Intent) with the same default intent, so existing callers behave exactly as before. The sound setup, the controller bookkeeping and the duty-state wait stay in the one place.

The new test builds the push from JSON with Type 1200 and POID PO1003. It opens the screen with that extra and asserts that the next screen is CarpoolDetailActivity, with a Trips whose POID is PO1003 in its "Data" extra. Alongside this I extend the refresh test. A posted "task_list_refresh_getui" event should cause one more DriverIndex request, and a pause/stop/restart/resume of the controller should cause another.